The "find more circles" screen drives its header-grouped circle grid through an adapter whose class and methods have unclear names. The class lives in an oddly named package, and two calls are both named `a` while taking different arguments. Nobody can tell at a glance what a refresh does. The screen should use the header-recycle library through readable, descriptive names, with the same behaviour: grouped circles with headers in three columns, refreshed when new data arrives.

Today the activity declares its header adapter as `com.taro.headerrecycle.a.b_2<SubCircle, RecommendHeadModel>` and builds it from `headAdapter`, `pageList` and `headModels`. It passes it to a three-column `HeaderGridLayoutManager` and sets it on `circleList`. When data is non-empty it hides `emptyView` and calls `a(pageList)`, `a(headModels)` and `f()`. The two `a` overloads are told apart only by argument type, so the reader has to guess that one sets the grouped item list and the other the header map. `f()` presumably asks the list to redraw. The header-recycle library types are being given descriptive names alongside this, so I point the field and constructor at `com.taro.headerrecycle.adapter.HeaderRecycleAdapter`. I replace the calls with `setGroupList`, `setHeaderMap` and `notifyDataSetChanged`, in the same order.

I keep the fully qualified name rather than adding an import, which matches how the field is already written. Renaming only this file isn't enough. `HeaderGridLayoutManager` still needs a look to confirm its constructor takes the renamed adapter type, and every other user of the old names must move too, or the build breaks. A test should check that switching from empty to non-empty data shows the list with headers and items in three columns. It should also check that a second refresh replaces both the groups and the headers rather than keeping stale ones.